The create-portfolio screen still looks up its layouts, view ids, colours, drawables and strings through the old `AppResources` wrapper. It also fetches stock details through `StockInfoLoader`. The other screens being migrated now use the app's generated `R` class, so this screen is out of step and probably won't build once the wrapper goes away.

Move the screen onto the standard resource references and the current stock-info entry point. Nothing should change for the user. Dialogs, the add-stock button states, the adviser flag picker and the "-5" cause message should all look and behave exactly as they do now.

Every resource in this activity goes through `AppResources`, via nested holders such as `Id`, `Layout`, `Color2`, `DrawableRes` and `String`. This covers the title bar, the portfolio name field, the holdings list, the progress bar, the adviser section, the flag radio buttons and the colours passed to the confirm dialogs. Other activities reference `AppResources` from `com.obdatro.res` or from `com.obdatro.app`, so the wrapper isn't even consistent across the codebase. Those activities are moving to `com.obdatro.app.R`, and this one should match so that one resource class serves everything.

The conversion is mostly mechanical. `Id` becomes `R.id`, `Layout` becomes `R.layout`, `Color2` becomes `R.color`, and `DrawableRes` becomes `R.drawable`. The names stay the same: `et_portfolio_name`, `rb_flag_1` to `rb_flag_3`, `text_color_gray_3`/`_9`, `add_gray`/`add_blue` and the rest. I still need to confirm that each of these names exists in `R` under the expected type. A colour that lived under `Color2` but is really declared somewhere else would fail to compile, which at least makes the problem visible.

One spot needs care. The `RadioGroup` listener compares `checkedId` with the three flag ids. If `R` is a library-module `R`, its fields are not compile-time constants, so a `switch` would not compile. The existing `if`/`else if` chain works fine with non-final ids, so I keep it. The final `else` branch still handles the -1 that comes after `clearCheck`.

The -5 cause message currently goes through `StringUtils.getString(AppResources.String...)`. I'll call the activity's own `getString(R.string.portfolio_holdings_changed_cause_when_not_trade)` instead. That removes a dependency on a helper that probably only existed to resolve through the wrapper. The call sits inside a `ResponseCallback` anonymous class, so I need to check that the callback type doesn't declare its own `getString` that would shadow the outer activity's method. The response may also arrive after the screen has closed. Reading a string from an activity's resources still works at that point, so it shouldn't be a problem.

The stock lookup after choosing stocks moves from `StockInfoLoader.stockInfo` to `HelperBridge.stockInfo` in `com.obdatro.imaster`. The call site stays the same shape: the comma-built `params` plus a `ResultCallback` whose `onResult(String)` receives the raw data. I need to verify that `HelperBridge` exposes exactly that method and nested callback, and that it runs the callback on the same thread the old loader did, because the body updates views. The other migrated files and the unshown ones need the same sweep. I shouldn't touch unrelated calls such as the deprecated `getResources().getColor(int)`, since that would change more than the migration requires.

For verification, a successful compile with no remaining `AppResources` or `StockInfoLoader` references is the first gate. After that, a UI test should cover the following:
- Opening the screen shows the title "新建组合" and the progress bar at 100.
- The adviser section is visible only for advisers.
- The add button switches to the grey drawable and becomes unclickable when holdings are full.
- Checking each radio button styles only that button, and `clearCheck` resets all three.
- Selecting two or more flags greys out and disables the custom-tag input.
- A create response with status -5 passes the localized cause string to the status screen, and status 0 passes an empty cause.